In a room, after a user throws the dice and draws a lucky number, the chat test only checks that the number row shows three digits. It never checks that each throw appears exactly once in the thrower's own chat. A missing or doubled row would go unnoticed.

Today, opensTheGamePicker throws the dice and draws a lucky number. It then asserts only that gc_item_number_result_inner_container has three children. The room's IM probably hands a throw to the other members only, so the thrower's own rows depend on the send path. If that path posts nothing, the rows are missing. If the IM also echoes the throw back, they appear twice. The three-digit check catches neither case. The text and picture sends are being reworked on the same principle, with the sender's row coming from the send, so the dice and number should be held to the same rule.

I start at the number row the test already finds and walk up its parents until the parent is a RecyclerView. This way I don't depend on the chat list's id. I read the BaseQuickAdapter's data and assert it holds exactly 2 entries, one for the dice and one for the number. Counting every row assumes the fresh room's chat holds nothing else, such as a tip. The picture test filters by type for that reason, so I still need to check this assumption. I also extend the class doc to say the rows appear once each.